The generated Hilt base activities, such as the one behind MarPullMarketPage, are written against their own set of injection types: a separate component-manager class, a separate view-model helper, a custom context listener, binding base type, cast utility and marker annotation. None of these are the types the Hilt runtime and AndroidX provide. As a result the pages do not line up with the app's real Hilt setup or with standard view bindings. I want these base activities to use the stock Hilt and AndroidX types, so that injection and view-model setup work under a normal Hilt application.

Right now Hilt_MarPullMarketPage implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager2 that is built lazily under componentLock, with a second check inside the lock. It registers a ContextListener whose onContextAvailable calls inject(). inject() sets injected to true before it does any work, so repeat calls and retries do nothing. It then casts getGeneratedComponent() to MarPullMarketPageComponent and calls injectMarketPage with the result of InjectionCasts.unsafeCast(this). In onCreate, which carries @GeneratedInjectionMarker, it calls initViewModelHelper. That method returns early unless the application is a ComponentManagerProvider. Otherwise it fetches a ViewModelComponentHelper, stores it in lifecycleHelper, and sets the creation extras when needsExtras() says so.

The problem is that every one of those types is a parallel invention, not the Hilt runtime. A real Hilt application probably implements dagger.hilt.internal.GeneratedComponentManager and not ComponentManagerProvider. If so, the instanceof check fails and lifecycleHelper is never set, which quietly breaks the saved-state/view-model wiring. The VB bound on DolphinViewBinding also keeps ordinary AndroidX ViewBinding classes out, which probably clashes with what BaseDolphinDataViewBindingActivity expects. That still needs a look.

I'm switching to the real types: ViewBinding, Hilt's ActivityComponentManager and SavedStateHandleHolder, AndroidX's OnContextAvailableListener, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Once the class implements GeneratedComponentManagerHolder, the overridden methods have to take that interface's names. getComponentManager becomes componentManager() and getGeneratedComponent becomes generatedComponent(), and inject() and initViewModelHelper call the new names. The helper calls map to getSavedStateHandleHolder() and isInvalid(). I could keep the old types and add adapters that bridge them to Hilt, but that doubles the surface for no gain, since the old types do nothing the real ones don't. The marker annotation on onCreate becomes @CallSuper, because the thing that actually matters there is that subclasses call super.onCreate so the helper gets initialised.

The double-checked locking, the injected-before-inject ordering and the early return for a non-Hilt application all keep their current shape. The comment notes that onDestroy copes with a null lifecycleHelper, and I should confirm that still holds against the SavedStateHandleHolder API, whatever onDestroy ends up calling on it. isInvalid() replaces needsExtras() one for one. I need to check that the meaning really matches, so extras are set exactly when the holder has none.

The same rewrite has to happen in the sibling base classes: Hilt_MarPullEditProfilePage, Hilt_MarPullCreateAiHobbiesPage, Hilt_MarPullMainPage and any others built the same way. I also have to find remaining callers of the old method names and the old types, and check that each subclass's VB is a real ViewBinding. If nothing else uses the old types once that is done, they can probably be deleted.

A test should launch one of these pages under a Hilt test application and check four things: injection runs exactly once, lifecycleHelper is non-null after onCreate, extras are applied when the holder is invalid, and componentManager() returns the same instance on repeated calls. A second case under a plain application should confirm that creation and destruction complete without error while lifecycleHelper stays null.